The balloon walkthrough feature's presenters, BalloonPresenter and BalloonPresenter2, have to be built by hand with their repositories passed in. The balloon service should get these presenters through Hilt dependency injection, the same way the app's other services get their dependencies, so no manual wiring is needed.

Today BalloonPresenter takes an ArticleRepository in a plain primary constructor, and BalloonPresenter2 takes a UserRepository the same way. Dagger has no way to build either one, so whatever owns them has to construct them by hand and find the repositories itself. The Hilt service component already lists injectors for FavoriteGameSyncJobService, MessageReceiveFcmService and NewsWidgetService. The balloon service should join them so Hilt can field-inject its presenters. For that to work, both presenter classes need injectable constructors. The simplest fix is to mark each primary constructor with @Inject. I could write @Provides methods in a module instead, but that adds boilerplate when the constructors already take exactly the repositories that get bound.

I still need to check that ArticleRepository and UserRepository are bound in a component the service component can reach. The presenters stay unscoped, so each injection site gets a fresh instance. The balloon service also has to be annotated for Hilt and declare injected fields in place of building the presenters itself.

One edge case stays as it is: BalloonPresenter's lateinit view still has to be attached before any fetch result arrives. Injection timing does not change that contract. A test should confirm that the service receives non-null presenters backed by the bound repositories.